TintedRadioButton extends a superclass with an unclear name, v_2, imported from androidx.appcompat.widget. Readers cannot tell what the button inherits. It should clearly build on the AppCompat radio button so that its theming and tint behaviour are obvious and dependable.

TintedRadioButton is a radio button that takes its tint from theme colors when useMaterialThemeColors is set and no explicit button tint is given. Today it extends v_2 from androidx.appcompat.widget. That name says nothing about the widget, so anyone reading the tint logic has to guess which button-tint APIs the parent offers. I'll switch the import and the extends clause to AppCompatRadioButton, which is what the class clearly means to build on.

The constructors and any tint calls probably rely on methods the parent already provides. I still need to check that each super call and overridden method matches AppCompatRadioButton's signatures. I also need to check whether other files refer to v_2, so those references can be changed the same way or the class removed. The state table, stateTintStates, stays the same. A test should inflate the button with useMaterialThemeColors set and no button tint, then check that the applied tint list follows the checked and enabled states.